When an app update finishes downloading from the update dialog, the app can crash if the user has already closed the dialog or left the screen. The code that launches the APK installer and builds the "下载完成 / 点击安装" notification still depends on the dialog's hosting activity, and that activity may be gone by then. The download should be able to complete on its own: the installer should open and the notification should appear whether or not the dialog is still attached.

In onCreate-time setup, DialogFragmentUpData gets a NotificationManager and a NotificationCompat.Builder from getActivity(). When the download-complete branch runs later, it calls getActivity() again. It does so for FileProvider.getUriForFile on SDK N and above, and for the PendingIntent.getActivity behind the notification's content intent. It also calls the fragment's own startActivity on both SDK branches. The download probably runs in the background and can outlive the dialog. If the fragment has been detached by then, getActivity() returns null and the fragment's startActivity fails because it has no host, so finishing the update crashes the app.

My fix is to take the application context once, during setup, while the activity is known to be present, and keep it in a field next to notificationManager. The completion path then uses that context for the FileProvider URI, for starting the install intent and for the PendingIntent. The application context lives as long as the process, so it does not leak the dialog's activity the way a stored activity reference would. That is why I store it rather than keep calling getActivity() with null checks; a null check would simply skip the install. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Both branches already set it, and on N+ FLAG_GRANT_READ_URI_PERMISSION is added after setFlags, so it is kept. The FileProvider authority string stays the same. The manifest provider should still resolve for the application context, but that needs a look.

A test should dismiss the dialog while the download is still running. It should then check that, when the download completes, the installer launches and the notification opens the installer when tapped, on a pre-N device and on an N+ device.